Across the fragments, the adapter, the loading dialog and the playback service, the Kotlin code carries habits from older Java-style Android code. View lookups fetch a plain View and then cast it to the real type. The connectivity broadcast's extra is read as a generic Parcelable and then cast. There are redundant null checks on values that can never be null, a leftover `this?.`, and unused imports. This adds noise and compiler warnings and hides where a failure can really happen. The code should be idiomatic and warning-free, with no change to runtime behaviour.

In RadioFragment, the connectivity receiver reads EXTRA_NETWORK_INFO as a Parcelable and then casts it with `as NetworkInfo`. That line throws if the extra is missing, and the comment already says so. The view setup does `findViewById<View>(...) as ProgressBar`, and the same for `RectImageView` and `SquareImageView`. Those casts are the only reason `Parcelable` and the two custom image view classes are imported. The properties already have declared types, so the generic `findViewById` can infer the target type from the assignment.

The fix is to let inference do the work. I'll write `progressBar = rootView.findViewById(R.id.progress)` and do the same for `imgNow` and `imgLater`. For the extra, I'll use `getParcelableExtra<NetworkInfo>(...)!!`. A safe call with an early return would change behaviour by silently ignoring a malformed broadcast, and this task is about cleanup, not new handling. So `!!` keeps the crash on a missing extra, and I'll reword the comment to say the `!!` is what carries that assumption. Once this is done the three imports are unused and can go.

The same pattern appears in other places, and I'll clean those up too. ScheduleFragment, FacebookFragment, WebFragment and ScheduleSetupFragment each have a cast lookup. ScheduleAdapter's ViewHolder has no declared property types, so there I need explicit type arguments, as in `findViewById<TextView>`. MyDialog has a pointless `this?.`. In ForegroundService, `DEFAULT_COOKIE_MANAGER` is initialised to a non-null `CookieManager()`, so its null check is dead. The conditional `build()` calls collapse to `mNotificationBuilder?.build()`. The `"" +` in the log line adds nothing. There are also `NetworkInfo` and `TrackSelector` imports to check for removal. No automated test is needed for the behaviour. What matters is that the project compiles with fewer warnings, that each inferred type matches its layout, and that toggling connectivity during playback still stops the service and resets the UI as before.